The mandatory notification information screen crashes when there are no accounts attached. The single-account display path assumes at least one account and throws on an empty list. With no accounts, the screen should open normally and simply leave the account subtitle empty.

In `MandatoryNotificationInformationActivity`, the branch before this one sets up the icon, ripple background and small image size, probably for the multi-account case. The plain `else` that follows always calls `viewModel.accounts.first()` to fill `detailState.subtitle` and `detailState.image`. Its own comment admits that `first()` throws `NoSuchElementException` on an empty list. So an empty `accounts` list falls into that branch and takes down the activity.

I'll narrow the `else` to `else if (viewModel.accounts.isNotEmpty())`. The empty case then does nothing, and the subtitle and image stay at whatever `detailState` starts with. I'm avoiding `firstOrNull()` with null handling, because that would still call the image loader and could set the placeholder image, which the no-account case doesn't want. I'll reword the comment to match. A test should cover three cases: an empty accounts list opens without throwing and leaves the subtitle empty, a single account still gets its name and loaded image, and a single account whose image fails to load still gets the placeholder.